The wrong-question deletion test in AnalysisActivityTest breaks easily. It requires an exact total toast count of 2. That couples it to every toast shown during the flow, not only the ones that matter. The test should confirm that the success toast appeared and that the final toast is still correct, without depending on how many toasts there were.

The test deletes a question from two AnalysisActivity instances and then checks one concatenated string. The string holds the posted events, whether the first activity is finishing, the latest toast text ("不在错题集"), whether the second activity is finishing, and ShadowToast.shownToastCount(). The count part is fragile. Any extra or missing toast along the path changes the total even when the behaviour under test is correct. It also says nothing about which toasts were shown, so the success message from the first deletion is never checked directly.

I'm dropping the count and adding ShadowToast.showedToast("删除成功") right after the first isFinishing value. That checks the success toast by its text. The latest-toast text and the other activity's isFinishing stay in the string, and the expected string is updated to match. A count-based check cannot tell which toasts appeared, so checking by text is the better choice. Only this assertion changes. The clicks and launch setup stay as they are.